Several local names in AccountWebActivity are abbreviated or misspelled: bndlg for the data binding, websetting for the WebView settings, and icomUrl for the URL passed to getUrlToOverride. They make the setup and the override logic harder to read and search. The variables and the parameter should get clear, correctly spelled names, and behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the account and search screens.

In onCreate, the result of DataBindingUtil.setContentView is held in bndlg, and the WebView settings object is held in websetting. Both names are unclear and read like typos. I'll rename them to binding and webSettings, which matches the camel-case style used elsewhere. getUrlToOverride takes a parameter called icomUrl, and its Javadoc @param repeats that misspelling. The method returns initialUrl when the incoming URL equals Utils.getRefreshUrl(c). It returns the URL itself when isWithinBaseUrl accepts it. Otherwise it returns null, which means the caller should launch the URL as an intent.

I'll rename the parameter to incomingUrl and update the Javadoc tag in the same edit, so the documentation still matches the signature. All of these names are locals or parameters, so callers are not affected. Java does not bind arguments by name, so call sites need no edits. The null checks and the order of the two conditions stay exactly as they are, because this is a naming change only. I'll leave the method's contract comment and its other spelling slips alone to keep the scope narrow. No new tests are needed. If getUrlToOverride already has coverage, those tests should still show the refresh URL mapping to initialUrl, a URL inside the base URL passing through, and a null or outside URL giving null.